In AppHost.onSoundChanged, the local holding the result of AppHost.getSoundController() is named "board", which misleads readers into thinking it is a game board. It should be renamed to describe what it actually is, with behaviour left unchanged, so the sound-toggle code reads correctly.

onSoundChanged fetches a GameController from AppHost.getSoundController() and stores it in a local called board. It records the old GameLogic.gameData.soundOn, reads the new state from AppHost.isSoundOn(), writes it back, and sends a code to the controller. Turning sound off sends -93, turning it on sends -94, and if nothing changed either way it sends -62. The name board suggests rendering or game-grid logic, which it is not. I'll rename the local to controller to match its type and where it comes from. This is a rename only: the branch structure, the codes and the write to gameData stay exactly as they are.

The same kind of cleanup is going on in neighbouring classes, such as slot becoming player in AudioManager and c becoming center in BoardRenderer, so this keeps the naming consistent. The local is used only inside this method, so nothing else needs to change. Any test should still see the same handle code for each of the four old/new sound combinations.